The startup checks that wait for a tab's pager to show at least two rows can still fail before the pager is ready. When the adapter is set but has no pages yet, or the current item is past the last page, reading the rows throws instead of simply reporting none. Callers also have to repeat an adapter-null guard. The row reader should handle a pager that is not ready, so waits just keep polling.

Right now `rows(ViewPager)` casts the adapter to `SusPagerAdapter` and calls `getItem(pager.getCurrentItem())` straight away. That assumes the adapter exists and already has a page at the current index. The wait loops in `StartApp` and in the video-tab test work around only half of this by checking `pager.getAdapter() != null` first. An adapter that exists but is still empty, with `getCurrentItem()` at or beyond `getCount()`, can still make `getItem` fail inside the polled condition rather than just reading as "not yet".

I'd rather put the readiness check inside `rows` than grow the guard at each call site. If the adapter is null or the current item is `>= pages.getCount()`, it returns an empty list, and the existing null check on `page.getView()` already covers a page that isn't laid out yet. Then the callers can shrink to `rows(pager).size() >= 2`, both in `StartApp` and in the matching test. The doc comment should say that no pages means no rows. A test should pin down that `rows` returns an empty list, without throwing, for a pager with no adapter and for one whose adapter has no page at the current index.